The death-message handler stores the victim's config flag in a boxed Boolean, even though getBoolean already returns a primitive that is false for missing keys. That pointless boxing invites confusion about null. Make the flag a plain boolean so its meaning and behavior are obvious.

In the death handler, the plugin reloads its config and reads a flag keyed by the victim's display name via getConfig().getBoolean(...). That call returns a primitive, and as the nearby comment says, a missing key reads as false. The result is stored in a boxed Boolean and then compared with isSet == true. This works because it unboxes, but the wrapper type suggests the value could be null, and a reader might add null checks or worry that the comparison is doing reference equality. Declaring it as a primitive boolean says what the value really is.

I am changing only the declared type. I am leaving the isSet == true comparison alone, since it behaves the same with a primitive. Both branches and the death-message text stay as they are. Nothing else depends on the variable's type. A test should confirm that a missing key and an explicit false still take the same branch, and that true still sets the Varo-prefixed message.